Tapping an addon's link in the addon dialog should open the addon's URL in a viewer, closing the dialog first. The click handler reaches into fragment internals to get its context, which is fragile. It should use the fragment's public API and still fail clearly when the fragment is detached.

Today AddonLinkClickListener dismisses the dialog and builds a VIEW intent for addon.url. To get a context, it reads fragment.v as a FragmentHostCallback and then host.c. Those field names are unclear and not part of the fragment's public surface. This ties the listener to internals that may not hold what they seem to, and it needs an extra androidx import just to name the host type. Fragment.getContext() already gives back the host's context, or null when the fragment is detached. So I call that and drop the FragmentHostCallback import.

The detached case stays as it is: null still leads to the same IllegalStateException and message, and the intent still goes through ContextHelper.Launcher.startActivity. A test should pin down two things. An attached fragment launches a VIEW intent carrying addon.url, with the dialog dismissed first. A detached fragment throws IllegalStateException. Other places that use fragment.v probably deserve a look too.